On the hotel search screen, the keyword a user picks is ignored when they press search. Only the city and dates go to the server, so results are not narrowed by hotel name or area. The chosen keyword should be sent with the search request too.

Right now the TASKCODE_SEARCH branch in runTask builds a HotelSearchEntity. It fills the city from cityEntity and the quota start and end dates from selectDateEntity, each only when that object is non-null, and then calls searchHotelWebApi.search with the page request. The comment there even states that the keyword is not part of the request. So whatever keyWordItemEntity holds never reaches the server.

I'll follow the same pattern: when keyWordItemEntity is non-null, put its name into the entity's name_dz field before calling search, and update the comment. Because the value is read when the task runs, the last keyword picked before pressing search wins, just as for city and dates. When no keyword is chosen, the field stays unset and the request should behave as it does today. I still need to check that HotelSearchEntity has a name_dz field with a setter and that the web API serialises it. A test should show that the name is sent when a keyword is set and that nothing is sent when it is null.